Every career create and edit feature hardcodes its own 3-second wait before clearing a non-form error. The error display time should be defined in one shared place, so it stays the same across features and can be adjusted once instead of in every file.

In FitnessCareerCreateFeature, a failed create emits Effect.ErrorCreatingCareer first. A timer of 3 seconds then fires a follow-up. Per the comment, form errors are not cleared there and stay in state until the next field change. Many other features repeat the same pattern with the literal 3: the Dota2, Rugby and Volleyball create features, and the Csgo, LoL, Overwatch, Wow, BladeAndSoul, Lineage2 and Volleyball edit features. The problem is duplication of a magic number that is meant to be one product-wide value.

I'll use the shared TIME_TO_SHOW_ERROR from ooo.just.common.constants and keep TimeUnit.SECONDS at each call site. I'm not moving to a Duration or a per-feature parameter; that would widen the change for no gain. The constant probably needs to be a Long equal to 3 so that behavior stays the same. The comments that mention "3 seconds" may drift if the value changes later. A test should check that the clearing effect arrives after TIME_TO_SHOW_ERROR on a test scheduler, and that form errors still get NoEffect.